In JsonResolver, the nested JSON object pulled out under a key is held in variables with vague numbered names like json1 and jobj1. That makes the array-parsing loop and fillBean harder to read. Rename them to say what they hold, with no change in behaviour.

Two places in JsonResolver pull a nested JSONObject out of an outer one. The loop over the array at firstKey takes the object under secondKey and calls it json1. fillBean gets the object under key and calls it jobj1, which sits next to the parameter jobj and is easy to misread. Both objects then go to setValues. I want one descriptive name, inner, in both places, because in each case it is the object nested inside the outer JSON.

This is purely a rename. The JSONException path in fillBean still throws the same IllegalStateException message. The null start value, the printed-and-swallowed exceptions and the setValues calls all stay as they are. Each variable is local to its own method, so nothing outside changes. No new tests are needed. Running the existing tests for the array parsing and for fillBean, including the case of a missing or non-object key, should confirm the results are identical.